After pairing, the app checks with the server whether the distribution course on the paired chair is known there. When that check comes back, nothing closes the connection dialog or tells the user the chair is connected. A successful check also does not record when the chair was last connected. The result should finish the connection flow: on success, store the connection time, and in every case close the dialog with the connected status.

DispatchCallback is a shared callback class that switches on `kind` and `target`. Today it only implements NavigationView.OnNavigationItemSelectedListener, which covers the connection screen's drawer (kind 2). Nothing in it can receive the server response for the course check, so the step after the chair's course is confirmed has no handler. I will make the class also implement RxJava's Consumer<Object>. Its accept treats `target` as a DeviceConnectViewModel and the result as a retrofit2 Response. If `isSuccessful()` holds, it sets `chairDevice.setLastConnectionDate(new Date())`. It then posts a ShowRemoteGuideAction carrying the string `progress_status_connected` and the view model's `fragmentName`. Adding this to the existing dispatcher instead of writing a new lambda class keeps the pattern the class already uses, and I will document it as kind 4 in the class comment.

The event posts even when the response is not successful. This matches what the task asks for: the dialog closes either way, but only a confirmed course updates the date. accept does not check `kind`, so the subscriber has to be built with a DeviceConnectViewModel target; any other target will throw a ClassCastException. A test should confirm three things: a successful response sets the date and posts the event, an error response posts the event without touching the date, and the posted text is the connected status string.